The map module and its tests import the map SDK classes from `com.rallevia.*` packages. The SDK we build against exposes them under `com.carto.*`. As a result these files do not resolve against the dependency and do not compile. Every reference needs to point at the real package, with no change in behaviour.

This file is a test under `com.velvozo.libs2.map.extensions`. It imports `MapPos`, `Projection`, `Line`, `Marker`, `VectorElementVector` and `BalloonPopup` from `com.rallevia`, a package name that does not match the SDK's actual `com.carto` namespace. The classes themselves are the same and only the package prefix is wrong. So the fix is a mechanical rename of the imports, not wrapper types or typealiases. An alias layer would just hide the mismatch and leave two names for one thing. The `BalloonPopup` import sits apart from the others, lower in the list, and it needs the same treatment.

The same rename has to cover every file in the module. That includes fully qualified uses like `com.rallevia.graphics.Color` inside `GeometryPlacementHandler` and the aliased `MapView as CartoMapView` imports. A project-wide search for "rallevia" should come back empty afterwards. No logic changes, so the existing tests should compile and pass unchanged, and that is the real check here.